Every journey test, plus the app starter, opens the app by constructing an AppHost and launching it directly, and each one does it separately. That leaves no single place to change how the app is started for all journeys, so any adjustment to startup has to be copied into dozens of call sites. Every test should start the app through one shared entry point instead.

Right now JoinTest, along with HomeSteps, the *JobsTest classes, ServiceHomesTest and AppStarter, opens the app with `new AppHost().launch()`. Afterwards it either certifies a phone, logs in through `Journeys.logIn`, or carries on as a guest. Journeys already collects the shared steps: `logIn`, `app()`, `leaveSmartDoorSetup`, `view`. Starting the app is the one step still written out at each call site. I'm adding a static `launch()` to Journeys that returns the launched AppHost, and pointing every caller at it. Its body should probably stay a plain `new AppHost().launch()` for now, so each test starts from the same state as before and the change adds no behaviour.

The two-step relaunch in AppStarter needs care. That code logs in, clears the in-memory user info, and launches again so the splash screen performs the auto-login. Both launches have to go through the new helper, so the helper must support being called more than once in a test. CommunityJobsTest checks `Journeys.app().isLogin()` right after launching, which means the helper must not log out or reset saved login state. The existing journeys, run unchanged, serve as the test: guest flows, login flows, the join flows here, and the relaunch in AppStarter all have to pass exactly as they did before.